The view binding for the custom-period detailing screen builds against an odd interface, a_2, and an odd lookup helper, b_2, both from package y1. It also has no way to hand back its root RelativeLayout. So it cannot be used like a standard AndroidX view binding. It should conform to the AndroidX view binding contract and expose its root, matching the sibling binding classes being converted alongside it.

Today FragmentDetailingCustomPeriodBinding implements a_2 and finds its children through b_2.a(rootView, id). The bind logic is sound. It looks up calendar_view, progress and show in order, casts each one, and breaks out of the missingId block on the first null, so id holds the resource that was not found. The problem is the types. Neither a_2 nor b_2 means anything clear, and the class never returns rootView. Callers that expect a ViewBinding, for example something that calls getRoot() to give a fragment its view, have nothing to use. The sibling bindings (FragmentDetailingBinding, FragmentDetailingInfoBinding, FragmentReplaceSimBinding) have the same problem and get the same treatment.

I'll implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns the private RelativeLayout, narrowing the return type the way the siblings do. I'll swap each b_2.a call for ViewBindings.findChildViewById and keep the lookup order, the casts and the break-to-missingId flow as they are. This file already uses R.id constants, unlike FragmentReplaceSimBinding, so no id rename is needed here. Rewriting bind with plain findViewById is an alternative, but it would drift from the generated pattern the other bindings follow. Whatever else still refers to y1.a_2 or b_2 probably needs a look too. A test should check that getRoot() returns the inflated RelativeLayout and that a layout missing calendar_view still fails at that id.